The card models obtain their CardApi through an opaque static helper, `a.a(CardApi.class)`, rather than through the repository manager that their base model provides. This makes the service source hard to follow and hard to replace in tests. Every model should get its Retrofit services the same way.

Right now, in SetStyleModel, updateUser and fetchCardBgList each build a CardApi by calling `a.a(CardApi.class)`. It is unclear what that static call is backed by. The same pattern repeats across the other card models: WXLoginModel, StartModel, OtherCardDetailModel, SettingModel, SetShowInfoModel and SearchCardModel. Since these classes extend BaseModel, I will switch every call site to `mRepositoryManager.obtainRetrofitService(CardApi.class)`. That field is probably inherited from BaseModel and backed by the project's shared Retrofit setup, which makes it the injectable route. I prefer that over keeping or renaming the static helper, because it lets tests supply their own manager. I still need to check that no remaining callers depend on the helper before anything else is done with it.

The rest of each method stays as it is. The API method still runs at call time inside `Observable.just`, so a null result still throws a NullPointerException before anyone subscribes. The flatMap still forwards the inner Observable's items and errors, and fetchCardBgList still returns the background list wrapped in BaseResponse. A test should mock the repository manager and assert that `obtainRetrofitService` is called with CardApi.class. It should also check that a stubbed response reaches the subscriber unchanged.